The rule-file loader and the session-timeout PIN dialog each build their own callbacks inline, repeating what the shared dependency factory's kinds should handle. Kind 24 is only defined in the unused-kinds factory, with the wrong types. Route both through the live factory without changing behaviour, and cover PIN cancel with a test.

Right now `DependencyFactory` dispatches on `kind` (22 hides a custom view, 25 follows), but it has no branch for 24. Kind 24 only lives in `DependencyFactoryUnusedKinds`, where it casts to `rxsingle.ResultEmitter` and answers with `net.ralmero.Response`. Those are not what `RuleFileLoader` holds: it has an RxJava `SingleEmitter` and completes with retrofit2's `Response.success(true)` inside an inline `Action`. So I move 24 into the live factory. I import `SingleEmitter` under the alias `ResultEmitter` so the branch reads the same as before. I cast to `ResultEmitter<Any?>`, call `onSuccess(Response.success(true))` and return `Unit` like the neighbouring kinds. Then I drop the branch from the unused factory.

With that done, `RuleFileLoader` can pass `DependencyFactory(emitter, 24)` through `FlowConverters.mapToMaybe`. I still need to check that this adapter really produces the completion `Action` that `subscribe` expects. `App` swaps its inline cancel lambda for `DependencyFactory(fragmentActivity, 20)`. I should confirm that kind 20 here still posts `SessionEvent` and finishes any non-dashboard activity. The test extends `SessionTimeoutTest`: leave again for 31 s, tap `btnCancelAndResetSession`, and expect `etEmailInput` to appear.